A few spots in the home screen fragment carry leftover Kotlin clutter. There is a `let` block that only forwards to a single call, an explicit cast of the activity to `Context` that isn't needed, and a throwaway `Gson` local. The same `let` pattern shows up in the group detail fragment. The ask is to tidy these so the code reads plainly, with no change in behaviour.

In `HomeFragment`, `onInitializedView` sets the status color with `activity?.let { it.setDefaultStatusColor() }`. A plain safe call, `activity?.setDefaultStatusColor()`, does the same thing: it runs only when the activity is non-null. `requestPermission` passes `activity as Context?` to `Dexter.withContext`. A fragment's activity is already a `Context` subtype, so the cast adds nothing and I can pass `activity` directly. That also lets the `android.content.Context` import go, as long as nothing else in the file uses it. In the remote-config callback, a `gson` local is created and used exactly once. Inlining it as `Gson().fromJson(surveyJson, Map::class.java)` keeps the same call inside the same `try`, so any parse failure still goes through the existing handling.

`DetailGroupFragment.onDestroyView` has the identical `let` wrapper, so I give it the same treatment for consistency. I'm leaving the survey-version logic and the permission list alone. None of these edits changes control flow or nullability, so there is no new behaviour to test. A normal build, plus a quick check that the status bar color and the permission prompt still behave as before, should be enough.